The listener callbacks in the forum screens still carry placeholder parameter names such as arg0, arg1 and arg3. Examples are the click handlers for the accept, reject, next and previous buttons in ForumTopic and the spinner's nothing-selected callback. The names say nothing about what each argument is, so anyone reading or changing these handlers has to look up the interface signature to know what they are handling. The parameters should have names that say what they hold, and the handlers should behave exactly as they do today.

In ForumTopic, each anonymous listener takes a parameter called arg0. The accept and reject handlers ignore it. They show a progress dialog and start a thread that sends a request only when BelleBexService.username is exactly 6 characters long. The next and previous handlers pass arg0 on to nextPage and prevPage. The spinner's onNothingSelected names its AdapterView arg0 and does nothing with it. The code works. The problem is only that it is hard to read, because arg0 hides whether the value is a View, an adapter view or something else.

I plan to use the names from the interface documentation. A View argument becomes view. The AdapterView in onNothingSelected becomes parentView. In the sibling files I use dialog and which for DialogInterface.OnClickListener, and id for the long in item callbacks. The same pass should cover Forum and ForumFragment, so the forum screens end up consistent with each other. I could also change the signatures, for example by dropping unused parameters or moving to lambdas. I am not doing that: the overridden methods have to match the interfaces exactly, and this is meant to be a rename with no change in behaviour.

The edge cases are about name collisions. A new name must not shadow a field or an outer variable that the body reads. In ForumFragment, the arg0.dismiss() call has to become dialog.dismiss(). Parameters declared final, like the spinner's view, must stay final, because the inner threads may capture them. No new test is needed beyond checking that the project compiles and that the buttons and spinners still page, accept and reject as before.